The player screen's view binding is named DetailFragmentBinding. The name says nothing about what it binds, and StreamAdapter also reuses that type for the comment header. The player fragment and the comment header each need a binding type whose name matches its own layout.

Today PlayerFragment inflates DetailFragmentBinding and keeps it in both `binding` and `playerBinding`. Every helper that reaches into the player's views declares its locals with that type: ScrollToTopClickListener, DoubleTapTouchListener, DeleteCommentCoroutine and PlayerEventHandler. StreamAdapter also casts `binding.secondary` to DetailFragmentBinding to get at `profileImage` in the comment header. So one name covers two unrelated layouts, and the header cast probably only works by accident, or not at all. The binding class name comes from the layout file name, so the fix is to rename the player layout so its binding becomes FragmentPlayerBinding. The comment header then gets its own binding, CommentHeaderBinding, instead of sharing the player's.

In this listener the only edit is the import and the declared type of the local. The scroll to position 0 and the 250 ms translationY animation stay as they are. The null check on the binding also stays. Every other user of the old name has to switch over, and more files than these probably do, so I still need to search the whole project for the old name. A build that compiles and a check that the header shows the profile image would cover it.